When a test follows the app from one screen to the next, the new screen is built from the exact in-memory intent the app created. A real device copies intent extras across a process boundary, so an extra that fails to survive that copy would still pass every test. Following the app to the next screen should deliver the intent the way the system does, so that prefilled values such as the carried-over email or username are proven to really arrive.

The account tests follow the app's flow with `AppScreens.next(WAIT)`. Examples are registering with a taken address and landing on `LoginActivity`, logging in unregistered and being sent to `RegisterActivity`, resetting a password, and opening the terms and privacy pages in `WebViewActivity`. They then assert on what the new screen shows, for instance "taken@example.com" in `et_username` or "nobody@example.com" in `et_email`. As far as I can tell, `next` hands the started intent straight to the new activity. If so, the extras are the very objects the previous screen put in, and nothing checks that they survive being written to and read back from a Parcel. A broken Parcelable, or a value that only works because it is shared in memory, would go unnoticed.

I want a variant of the helper that probably round-trips the intent through a Parcel before starting the activity, and I want the follow-the-flow call sites to use it. I am keeping it as a separate helper rather than changing `next` itself. Some places, such as the add-device helpers that only peek at the started intent without opening it, may depend on the current behaviour, and a separate name keeps the choice explicit. The same swap belongs in the other job test classes: push and dev, rules, person settings, devices, widgets and add-device.

The helper must keep the current contract. It returns null when nothing opens within the wait, because callers assert `assertNotNull` or `next != null` with their own messages. Intent flags have to come through as well, since the language test checks `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the restarted screen's intent. The existing assertions on prefilled fields and visible titles then pin down that every extra really arrives after the copy.